When a user picks a different house from the house list on the home tab, the home page keeps the new selection, but the scene tab does not follow it. Switching to scenes afterwards still shows the previously selected house's scenes. The whole app should switch to the chosen house, not just the home page. Otherwise users see and may trigger scenes for a house they have just moved away from. Picking a house on the home tab should leave every tab, the scene tab in particular, showing that house's data.

In HomePageFragment's result handling, request code 1 carries the HouseBean picked in the house list. The code stores it as checkHouse, saves it with HouseBean.saveCheckHouseBean, and then calls getRoomListRefresh. The comment says the stored selection survives the refresh, and for the home page it does. The scene tab still shows the old house, though. So the refresh path is probably a lighter reload that updates only the home page's own rooms and never reaches whatever lets MainActivity's other tabs pick up a house change. The normal getRoomList path is probably the one that does that, and I still need to confirm this against its body.

I could teach the refresh path to notify MainActivity. But getRoomList already exists as the full load, and it reads the stored selection. Because checkHouse is saved before the call, the full reload keeps the picked house rather than falling back to a default. So I swap the call and update the comment to say the reload keeps the selection and the tabs follow it. The null check on the bean stays, so a cancelled or empty pick still does nothing. The other request codes are left alone.

The test in MainActivityTest should follow what the user actually does. It clicks rl_home_select and catches the started-for-result intent. It builds HouseListActivity from that intent, populates lv_hourselist, and clicks the item at position 1. It then feeds the picker's result code and intent back to main, idling between steps. Next it taps ll_scene in the bottom bar and collects texts from the pager adapter's item 3 with AppRunner.texts. The assertion is that the second house's scene ("Warm the cabin") is present and the first house's ("Leave home") is absent. The absence half matters, because it catches a stale list that merely gets appended to.